Every repository and coroutine that builds a Retrofit client hard-codes its own backend address, and the addresses disagree. One of them is even a staging host. All services should point at a single configured backend, so changing the environment means editing one place and no call can drift.

Today `CronogramaPagoCoroutine` builds its Retrofit instance lazily into `ApiServiceHolder.api` with a literal base URL. It creates the service from `CronogramaService`, which lives in this package. The sibling jobs do the same thing with literals that do not all agree, and one points at a staging port. They also reference scattered holders and client factories under differing names. I'll replace each literal with `SharedConstants.backendUrl` in the `shared` package. That is better than a per-class constant, because the point is one value for all of them. The cronograma interface moves to `api.CronogramaApi`, next to `PayslipApi`.

Because the holder caches the service after first creation, the base URL is fixed for the process lifetime. That was already true, so a runtime environment switch still won't rebuild the service. The other callers switch to `network.ApiServiceHolder`, `http.HttpClientFactory.create()` and `SharedConstants` at the same time. Some holder fields merge, such as resoluciones now using `payslipApi`. Those sharing fields must create the same interface type, which probably needs a look. A test should assert that each cached service resolves against `backendUrl`.